When another configurator or the device itself changes a scene parameter, our scene controls update to show the new levels. While the sliders move one by one, the tab sends the partly updated scene back to the device. This overwrites the real value with half-applied intermediate states. Values read from the device should only be shown, never written back.

Right now, when a scene parameter's value changes and differs from the previous one, the cell listener calls updateSceneParameter to push each level into the scene controls. Each control has its own change listener, and those listeners end up in sceneChanged. That method clones the current SceneParameterType, applies the control's value and sends a set request. So refreshing the controls from a device value fires one setParameter per slider, and each request carries a scene that is only partly updated. The simplest fix is a boolean field, showingSceneValue. I set it just before calling updateSceneParameter and clear it right after. sceneChanged returns early while the field is set. I considered detaching and reattaching every listener, but that would mean tracking each listener instance. The flag works because updates arrive on the FX thread and updateSceneParameter applies the values synchronously. The flag should probably be cleared in a finally block, so an exception cannot leave the controls silent for good.

The test should pin down the whole path. An external UDP setParameter request sets the levels 10, 20, 255 and 0. The test waits until the sliders show those levels and then for the next getParameterList poll. After that, the host log should hold no setParameter request except the one carrying the full value.